Each screen binding that forwards clicks implements its own "ClickCallback" interface, and those interfaces sit in different packages (app.callbacks, callback, callbacks, j9 among them). The shared zoom-app click listener then has no single target type that all bindings agree on, so the bindings and the listener drift apart. I want one click-listener class in the zoom-app UI package that every binding uses, with a callback contract defined alongside it. Taps on buttons and thumbnails should still reach the same handlers with the same callback ids, and a missing view model should still drop the click.

Right now RegisterResultsBinding implements app.callbacks.ClickCallback, holds mCallback1 as a ZoomClickListener built with (1, 2, this), and receives taps through onClick(int callbackId, View). Its siblings follow the same pattern but implement ClickCallback from other packages. The listener calls back into the binding, so it needs one interface for its target. With a different ClickCallback in each screen, that link depends on which package each binding happened to import.

I'll replace ZoomClickListener with a ClickListener class in com.melnelix.packages.zoomApp.ui that declares a nested Listener interface. Each binding then implements ClickListener.Listener. Putting the contract inside the listener keeps the two together and lets the scattered ClickCallback types go. Retargeting the listener at one of the existing ClickCallback interfaces would tie the UI package to an unrelated one. The callback method becomes _internalCallbackOnClick(int, View). ClickListener probably also implements View.OnClickListener, and a plain onClick(int, View) sitting next to onClick(View) invites confusion and accidental overloads. The odd name marks it as plumbing, not something screens should call directly. The constructor arguments (1, 2, this) and the bodies of the handlers stay the same, so callback ids and the null-view-model guard behave as before.

This touches every binding that used ZoomClickListener: MealDetailBinding with two callbacks, BreathingExerciseBinding, CommunityBinding and StartedAchievementBinding, plus others that still need a look. Each needs its import, field type, construction and override changed together, or the build breaks. CommunityBinding also refers to R.ViewIds, which I'll correct to R.id while I'm in there. A test should pin down that a tap on the register-results button reaches the view model with callbackId 1. MealDetailBinding's two views should dispatch ids 1 and 2 to the right cases. A tap with a null view model or handler should do nothing.